The image viewer's click listener compares and sets view visibility with bare integers (8, 4, 0) and reports its result to the caller as -1. A reader has to know Android's internal values to follow the logic, and the comment on the back path has to explain that -1 means RESULT_OK. The handler should express these values through the framework's named constants so its intent is obvious, matching the readability cleanup being done across the sibling listeners in this package. Behaviour must not change.

Right now ImageActivityClickListener.onClick handles three cases. Back and save act only when titleBar.getVisibility() is not 8. Back returns its result through setResult(-1, intent) with the current index. Save hides saveButton with setVisibility(4) and shows savingProgress with setVisibility(0). Any other tap, once barAnimationDone is set, checks titleBar.getVisibility() against 0 before showing the bar. All of these are raw framework values: 8 is View.GONE, 4 is View.INVISIBLE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. Nothing is broken. The problem is that the code reads as magic numbers.

I'll use View.GONE, View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. That means importing android.app.Activity; View is already imported because the class implements View.OnClickListener. I could add local constants or helper methods like isBarHidden(), but that would add indirection for no benefit. The framework constants are the standard vocabulary, and they are what the other listeners in this cleanup use (ToggleKeyboardClickListener, BarAnimationListener, ShowKeyboardRunnable). The back comment no longer needs the "(-1)" aside, so I'll just say RESULT_OK. I'll leave the other comments alone because they describe behaviour that isn't changing.

The one edge case is getting each constant exactly right. The save path uses INVISIBLE rather than GONE, which presumably keeps the button's layout space while the task runs. The guards use both "!= GONE" and "!= VISIBLE", so INVISIBLE falls through them differently, and swapping either one would change behaviour. The compiled constants are identical, so behaviour stays the same. A test could still check that back finishes with RESULT_OK and the index extra, and that save leaves saveButton INVISIBLE and savingProgress VISIBLE.